The crop ratio adapter sizes its item border stroke with a local density helper, `util.DensityUtils`. The project wants this conversion done through the shared utility library already in use, so one dp-to-px helper serves everywhere. The 1 dp border must look the same as before.

In `CropAdapter`, each ratio item gets a `GradientDrawable` with a stroke. The width goes through `DensityUtils.dp2px(1.0F)` on both branches of the ternary, so it is 1 dp whether the item is selected or not. Only the colour changes: opaque `#FF2C407C` for the selected item and `#662C407C` otherwise. I'm moving the conversion to `com.blankj.utilcode.util.SizeUtils.dp2px`, which does the same dp-to-px math. That means replacing the import and the two calls.

The ternary on the width is redundant. Folding it into one call is tempting, but I'll keep the structure and swap only the helper so this change is a pure library move. Once nothing imports `util.DensityUtils`, it can probably be removed, but I still need to check other callers first. A check should confirm the stroke is still 1 dp in px for both states and the two colours are unchanged.